The class that loads ticket prices for the train detail screen has a name saying it is a coroutine, but it is really a callback-based network request. Readers get misled about how it runs and is cancelled. It should carry a name that says what it actually does.

Today the detail activity imports `TicketPriceCoroutine` from `app.home.callback` and builds it inside `lifecycleScope.launch`, passing `train_order`, `depart_index`, `arrive_index` and so on. The class itself suspends nothing. It enqueues a Retrofit call and handles the result in `onResponse` and `onFailure`, calling `populatePrices` on success. On every path it dismisses `loadingPopup`, including a non-2xx response and thrown exceptions. So the "Coroutine" name suggests behaviour the class does not have. I rename it to `TicketPriceRequest` rather than turn it into a suspend function, because that would change its error handling and how the popup gets dismissed, which is more than this task asks.

The import and the construction site in the activity have to follow the new name. I also need to search for any other references to the old name. The surrounding comment claims the load is cancelled when the activity is destroyed. An enqueued call is probably not tied to the coroutine, so that claim needs a look. I also want to check that the order of the arguments passed matches the constructor's `departureStation`, `arrivalStation`, `trainNo` parameters. A test should pin down two things: prices fill in on success, and the popup closes on failure.